LayoutUpdater extends a base class named tz2 and overrides a method called r, so it is unclear what it inherits or overrides. It should extend a clearly named view-utilities base and override a descriptively named bounds-setting method, so the code is readable and maintainable.

LayoutUpdater subclasses app.core.tz2 and overrides r(View, int, int, int, int). When the shared canUseDirectLayout flag is true, it calls view.setLeftTopRightBottom directly. Per the class comment, one NoSuchMethodError flips that flag to false for every instance, and after that layout calls are skipped without any message. Neither tz2 nor r describes its role. I want the class to extend ViewUtilsBase and override setLeftTopRightBottom with the same parameters. The body and the fallback behaviour stay as they are.

This is a rename, not a behaviour change, so every caller of r and the base class itself must move to the new names together. Otherwise @Override fails to compile, or the base method stops being overridden without anyone noticing. The app.core.tz2 import also goes away. Related files are getting the same treatment, so I should check that ViewUtilsBase exists with a matching method signature. A test should check that the override still forwards the bounds to the view and that the flag still disables later calls after a NoSuchMethodError.